ProfileSerializer in app.create does not build. It mixes two vocabularies. Its imports, the interface it implements and most of its calls refer to kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and UnknownFieldException. Other lines in the same file already call the project's own serialization runtime. The serializer should use the runtime the rest of the project uses, so that Profile can be encoded and decoded again. The wire format must stay exactly as it is: same element names, order, required fields and optional quality handling.

Right now ProfileSerializer declares itself a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with ten elements. Nine are added as required, and "quality" is the only one added as optional. It also overrides getDescriptor, childSerializers, deserialize and serialize. The same file already depends on the project runtime in several places. The string serializer comes from U8.s0_2.a, the nullable quality serializer from w9.d_2.v, and the value check from c7.k_2.g. The timing and harmony fields are written through compositeEncoder.x. So the file half speaks one API and half another, and the kotlinx imports don't fit the types the project actually passes around.

The sibling serializers answer which API to settle on. IdentitySerializer, CuePointSerializer and BluetoothDetailSerializer are being moved to the same short names. They implement U8.F_2, hold an S8.g_2 descriptor built from U8.g0_2 with b(name, optional), and expose a() for the descriptor and b() for the child serializer array. Decoding goes through c(T8.c_2) with a T8.a composite decoder, and encoding through d(T8.d_2, Object) with a T8.b_2 composite encoder. Rewriting the rest of the file onto kotlinx instead would mean changing the calls that already work, and it would split ProfileSerializer from its siblings. So I align it with them. The names are terse and their meaning is unclear, so I map each one by the role the surrounding code gives it. On the decoder, q returns the element index, w reads a string, z reads a double, g reads a serializable value and f reads a nullable one, and b closes the structure. On the encoder, z writes a string, n a double, x a serializable value and q a nullable one, and b closes the structure. An unknown index throws Q8.l_2.

The semantics must not move. The descriptor calls stay in the same order with the same flags, because the decoder switch, the encoder writes and the seen bits in Profile all depend on that order. The 0x1ff required mask matches the nine required elements. Bit 0x200 is set only when quality is decoded. The child serializer array still takes slots 7 and 8 from Profile.childSerializers for frames and warnings, and it still holds ten entries in descriptor index order. The decoder still reads until the index is -1 and closes the structure before constructing Profile. The encoder still writes quality only when the element-default check says so or the value is non-null.

One call stays as it is: shouldEncodeElementDefault. The comment near it refers to B, and I'm not certain of its short-name counterpart on T8.b_2. That line still needs a look once the file compiles against the new encoder type.

The mapping is easy to get wrong because several names repeat across types. z is a string write on the encoder but a double read on the decoder. b closes a structure on both, and b also adds descriptor elements. q reads an index on the decoder but writes a nullable element on the encoder. Confusing these would compile and then silently corrupt data, so I check each call against the field type it handles. The cases for timing and harmony are left as they are, and I don't expect to touch them.

Tests should round-trip a Profile with quality present and with quality null. They should check that a missing required field fails after the input is consumed, and that an out-of-range element index raises Q8.l_2. A fixture already encoded in the current format should decode to equal field values, which pins the element order and the frames and warnings list serializers.